WeChat login currently takes any auth reply that reaches the app, even one that answers no login request the app sent. Only a reply to the app's own latest login request should start the login or the phone-binding flow; anything else should be dropped.

Today the login request builds a fresh random decimal state from SecureRandom for each attempt. It puts that state on the request and then forgets it. WXEntryActivity's ERR_OK branch checks only that the reply type is COMMAND_SENDAUTH before taking the code. So the state does no work, and there is nothing to compare the reply against. I keep the state where both sides can reach it. WxApi is already a singleton object that the login code uses, so a nullable field on it is the simplest place. A separate store such as preferences would add persistence that isn't needed here. WXEntryActivity then accepts the reply only if its type is COMMAND_SENDAUTH, the stored state is non-null, and the reply's state equals it.

Some edge cases follow from this. A reply that arrives before any request has null stored state and is dropped. A newer request overwrites the state, so a reply to an older request is dropped.

The test needs to capture the state that was really sent. I can do that by swapping the settable api for a proxy that records sendReq. It should show that a reply carrying another state does not bring up the loading dialog, that the captured state leads on to binding, and that a second login works with its own fresh state.